Normalization weighting mode selection is unreliable. Asking for "CTR" in the settings file is not recognized at all, and choosing another mode leaves some mode flags holding stale or default values. As a result, more than one weighting mode can be active together. Each selection, including the no-file default, should leave exactly one mode active, so results are predictable.

Right now the constructor reads a mode string and sets a handful of booleans: rintmode, ctrmode, ctrmode2, odfmode, odf2mode. RINT and CTR2 only touch the first three flags. ODF touches four. There is no branch for "CTR" at all, so that value sets nothing and whatever defaults the fields had stay in place. The no-file fallback sets only ctrmode = true. If odfmode or odf2mode were already true, or if defaults differ, two modes can end up active. Which weighting then applies depends on the order of the later checks, and I probably still need to look at how the later code tests these flags.

My fix is for every branch to assign all five flags explicitly, with one true and the rest false. I'll also add a CTR branch and make the fallback clear the other four flags. This is simpler than refactoring to an enum, and it keeps the existing fields that later code depends on. I haven't confirmed the ODF2 branch sets all five flags; I need to check it. A test should build the object once per mode, with and without the file, and assert that exactly one flag is true.